The serialized model classes for QoE analytics, play-info and audio-platform logging use two annotations whose names, `a_2` and `c_2` from package `pp`, say nothing about what they do. Anyone reading a class like `Snapshot` can't tell that a property is meant to be serialized, or that "vm" or "autl" is its wire key. These models should use the JSON library's own well-known annotations, so their purpose is obvious. The JSON field names and which properties are serialized must stay exactly as they are, because the receiving services depend on them.

`Snapshot` is a data class with twenty-five mutable constructor properties. Each is marked with `@a_2` and with `@c_2("…")` carrying a short key: "vm" for viewMode, "dw"/"dh" for the device size, "vb", "vst" and "vmt" for the video stream, "ab" and "amt" for audio, and so on down to "autl" for audioTargetLoudness. From how they are used, `a_2` probably means "include this field in serialization" and `c_2` probably gives the serialized name. Neither name says so, and the reader has to go and look at the declarations. That is the whole problem: the behaviour is probably right, but the intent is hidden.

The fix I want is to annotate with Gson's `Expose` and `SerializedName` directly, keeping every key string character for character. I'm not renaming properties or shortening keys, and I'm not trying to get rid of the exposure marker. If the Gson instance that writes these objects is built to drop fields without `Expose`, which seems likely, then removing the marker would silently empty the payload. So it's a one-for-one swap, plus replacing the two `pp` imports with the Gson ones.

One subtlety is where the annotations end up. In `Snapshot` they sit on constructor `var`s with no use-site target. `AudioPlayCount` and `AudioInfraLog`, by contrast, spell out `@field:`. Kotlin applies an untargeted annotation to the parameter first, if the annotation allows that, then to the property, then to the field. Gson's `Expose` only allows fields, and `SerializedName` allows fields and methods, so both should land on the backing field, which is where Gson reads them. I'll keep each file's existing style rather than forcing `@field:` everywhere, but I want to confirm with a test that this really holds for `Snapshot`.

The same swap applies to the sibling models: `CampaignInfo`, `ClientInfo` and `CustomInfo` in the same package, `Trackings` and `Videos` in playinfo, and the two audio-platform classes. `Trackings` keeps the "stat-policy" key. I still need to search the project for any other use of `pp.a_2` or `pp.c_2`, and check that Gson is declared as a direct dependency of this module and not just reachable transitively.

The class comments talk about data-class equality and a toString that prints only the properties that hold a value. Neither depends on these annotations, so they should behave the same, and the `embedded` flag keeps its non-null `false` default.

A test should build a `Snapshot` with a handful of values set, serialize it with the project's configured Gson, and assert the exact JSON keys, such as "vm", "em", "bh" and "autl". It should also assert that the long property names never appear. A second case should leave everything at defaults and check that only "em" is written, unless the configuration serializes nulls. That behaviour needs a look before I fix the expectation. A round trip from JSON back to an equal `Snapshot` would pin deserialization as well. A similar key check on `AudioPlayCount`, covering "aid" and "sid" plus the always-empty body fields, would cover the `@field:` style.